The generated view-binding classes for the institute detail screens and the fees screens import their lookup and click helpers from packages that differ from file to file and probably do not resolve, so the app won't build. They should all use ButterKnife's own runtime helpers, consistently.

UniversityDetails_ViewBinding finds the required suggest_edit view through ButterKnifeUtils.findRequiredView, imported from a `bindings` package. The description text is "method 'edit'". It then attaches a ClickListener whose doClick calls target.edit(). The sibling bindings import helpers with the same names from `bindingutils` and `binding`. Three package names for one pair of helpers points to references that do not exist. These classes already follow ButterKnife's layout, and FeesFilterFragment_ViewBinding implements butterknife.Unbinder. So I would point them at butterknife.internal.Utils and DebouncingOnClickListener rather than add a shim package under one of the invented names. The lookup call and its description string keep the same shape. Only the owner class changes.

One side effect is that DebouncingOnClickListener drops rapid repeat taps, so a double tap on suggest_edit should call edit() once. My override has to match that class's abstract doClick. The Fees and FeesFilterFragment bindings override handleClick, which still needs a look. The other subclasses of InstituteDetailsBaseActivity_ViewBinding change the same way. A test should check three things. The project should compile, and a click on suggest_edit should reach edit(). A layout without suggest_edit should fail with a message naming method 'edit'.